Rental, sale and release listings are told apart by the bare numbers 3, 2 and 1, repeated across the view activities, the map marker colouring, the activity launcher helpers and the search-result routing. Nothing ties a number to its listing kind, so a typo silently opens the wrong screen, builds a wrong URL or picks the wrong marker colour. The listing-kind codes should be named once and referred to by name everywhere, with no change in behaviour.

In ForRentViewActivity the literal 3 appears in three places. It is the "entity" argument for the contact fragment. It is the first argument to SeoUtils.writeSale in getShareUrl, on the fallback path taken when recordUrl is empty or app_company_id is "0". It is also the first argument to writeSale for the +1 button's share URL. The comments have to explain that 3 means rental and 2 means sale, which shows the number alone carries no meaning. The same pattern repeats in ForSaleViewActivity, ReleasesViewActivity, MovingViewActivity, MarkerDrawer, AppUtils and MovingActivity, so this file is one part of a wider cleanup. Every one of those sites has to move together so that no bare code is left behind.

I'll give each model class, ForRent, ForSale and Release, its own int constant, and use ForRent.ENTITY here. I'm choosing plain static final ints over an enum for two reasons. The switch statements in AppUtils and MarkerDrawer need compile-time constants as case labels. The code also travels as an int through Bundle arguments, intent routing and writeSale, so an enum would change those signatures. The values have to stay exactly 1, 2 and 3, because they feed the favourite lookup, the built URLs and activity selection. The Integer.valueOf(forRent.category) call and the choice between recordUrl and the built URL are left as they are.

A test should check three things. With an empty recordUrl, the fallback share URL for a rental should come out the same as before. The contact fragment's "entity" argument should still be 3. Starting a view activity with the rental code should still open ForRentViewActivity.